The OTP view model for the increasing-sales contract casts `either` back to `Either.Success<SubmitContractModel>` and `Either.Error` inside `when` branches that already check those types. The casts are noise, and the `SubmitContractModel` import exists only to support one of them. Remove them so the code reads cleanly, matching the naming tidy-up going on in the related contract screens, with no change in behaviour.

In `IncreasingSalesOtpViewModel`, the send-OTP path binds `val either` in a `when` and branches on `is Either.Success` and `is Either.Error`. Each branch still does an explicit cast before it reads `data` or `exception`. The verify path does the same in its `Either.Error` branch. Because `either` is a local `val` checked with `is`, Kotlin smart-casts it, so those casts add nothing. The Success cast also names `SubmitContractModel`, which is the only reason that import is there. The generic type should be inferred from `submitContractUseCase`'s return type, so `either.data` still gives a value whose `token` is read with `?.`.

I'm dropping the casts and the import and leaving everything else alone. `otpToken`, the loading flags, the `ErrorParser.parse` call, the red toast and the 500-code rule for the failure screen all stay as they are. Nothing in the logic changes, so no new test is needed. Existing tests should still pass, including the ones for a successful send posting the token and for a non-500 verify error showing the message instead of navigating. The main check is that the file compiles without the import. This matches the cleanup in the neighbouring files, such as `errorModel` in the transaction-authority view model and `isChecked` in the submit fragment.